Two problems in the restaurant detail model need fixing. First, when a menu customisation is passed between screens through a Parcel, its selection limit and key are lost and come back as zero and null. Any screen that receives it can then enforce the wrong limit or fail to match the customisation. Second, sorting menus so that category 1 comes first is unreliable. It can throw during the sort or leave that menu out of place, and a menu with no category crashes it. Both the round trip and the ordering should be correct.

The customisation's writeToParcel writes the name, the subtitle, the id, multiselect, the values list and the default value. The Parcel constructor reads back those same six fields, but neither side handles limit or key, and the existing comment admits it. The fix is to append writeInt(limit) and writeString(key) after the default value, and to read them back in the same order with readInt and readString. Order is the only contract a Parcel has, so both sides must change together. Appending at the end keeps every other field at its current position. I am assuming limit is a primitive int, since the comment says it comes back as 0. If it were an Integer, writeValue would be the right call, so I need to check the field declaration. A null key is fine with writeString.

MenuComparator returns -1 whenever o1 has catId 1 and returns 0 otherwise. That makes it asymmetric: when only o2 is category 1, the result is 0 instead of 1. TimSort can detect this and throw IllegalArgumentException, or it can simply fail to move the menu. Comparing with == also unboxes catId, so a null category throws. I will compute a flag for each side using Integer.valueOf(1).equals(...), which is null-safe. The method returns 0 when the flags match and otherwise -1 or 1 depending on which side is first. This keeps the "everything else is equal" behaviour, which relies on the stable sort to preserve existing order. It does not introduce a full ordering.

Tests should do three things. A Parcel round trip should preserve limit and key, plus all the earlier fields. A sort should place a category-1 menu first wherever it starts in the list, and it should leave the others in their original order. A menu with a null catId, and null elements, should sort without an exception.